In the home list, items below the top three sometimes show a rank badge they should not have. It usually appears after scrolling, when a row that showed a badge is reused for a later item. Only the first three positions should ever show a badge.

In onBindViewHolder, when position is 2 or less, the code makes rankView visible and sets its image from rankIcons. For higher positions it does nothing to rankView. RecyclerView reuses view holders, so a holder that last showed a top-three item keeps its visible badge and old icon when it is bound to a later item. The fix is to handle both branches. For positions above 2, I set rankView to GONE. I choose GONE over INVISIBLE so the badge does not keep reserving space, though the row layout probably still needs a look to be sure GONE does not shift other views oddly.

The existing comment should say the badge is "shown" only for those positions, not just "set". A test should scroll far enough that holders are recycled, then check that positions 0 to 2 show the right icons and every later position shows no badge, including after scrolling back to the top.